Loading placeholders are drawn through a scattered set of loosely named helpers (shimmerBlock, shimmerLine, Placeholder, ShimmerBox, placeholderBlock, loadingShimmer and so on). Some take a float radius, others a Dp. Every screen's skeleton should use one app-owned rounded shimmering box, so loading states look and behave consistently.

Today WipeVitaminsPlaceholder draws its two bars with ComposeHelpers.shimmerBlock and ComposeHelpers.shimmerLine, passing cornerRadius = 6.dp and visible = true. Other placeholders reach for Placeholder, TextPlaceholder, ShimmerBox, placeholderBlock or loadingShimmer, and some pass the radius as a bare float such as 6f or 10f. That spread makes it unclear which helper is the right one and invites drift. I want a single composable in ru.renrevia.androidApp.ui.components taking a Dp radius, a modifier and a showAnimation flag. It clips the modifier to a rounded shape, fills it with RenreviaTheme.colors.backgroundSecondary and applies the project's shimmer modifier. I pick this over wrapping one of the old helpers so the app owns the look outright.

In this file the swap is only renames: cornerRadius becomes radius and visible becomes showAnimation. The 26.dp and 66.dp heights and the 18.dp spacer stay as they are, so the documented layout holds. Every other placeholder file needs the same migration, with float radii turned into Dp. A screenshot test should confirm the corners and colour look unchanged and that the bars still shimmer.